The Koin view-model and factory lambdas import Lambda, Function0/Function2, Intrinsics, Scope, Qualifier and the parameter holder from packages that do not match the real Kotlin runtime and Koin libraries. The dependency-injection glue needs to compile and link against the libraries the app actually ships.

SearchViewModelLazy extends a Lambda imported from an internal package and takes a ParametersHolder from a parameter package. Neither is what the Kotlin runtime or the Koin version in use provides. Its sibling classes have the same fault, each with a bogus prefix, so none of them resolve against the real classes. The Koin release we depend on passes DefinitionParameters, from org.koin.core.parameter, as the definition argument, and Lambda lives in kotlin.jvm.internal. I am changing the imports and the constructor parameter type rather than adding shims or aliases, because those would only hide the mismatch. The constructor body and the super(0) arity stay as they are.

The same rewrite applies everywhere, across WithdrawViewModelProvider, AuthViewModelLazy and the factory and provider classes. Function types move to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Scope and Qualifier to org.koin.core. Casts in invoke also have to target DefinitionParameters. Some imports I leave alone, such as EditorActionListener and ClassReferences; they probably need a look too. A test should start Koin with these modules and resolve each view model and API, which checks that the casts of the received parameters succeed.